The lambda class in the trench package that backs several small callbacks also builds the whole inner navigation graph of the main shell under its kind 8. Because of that one branch, a file about HTTP builders and market tabs depends on navigation, the route types and the destination classes. It is also hard to find where the shell's routes are registered. The graph registration should live with the main shell's navigation code. This class should only carry its remaining bodies. The shell must keep every route it has today, bound to the same screens.

Today WalletNavigationLambda switches on kind. Kinds 0 to 8 each have their own body, and any other value runs the market-tab body, which casts p0 to MarketTab. Kind 8 casts p0 to NavGraphBuilder and first to R1.C_2, which it uses as the nav controller. It registers "home" and "trenchscope" first. After those two routes it casts second to ScreenComposable. Then it registers "search", "wallet", the typed routes from DepositRoute through TokenDetailRoute, and finally "feed" and "settings". Each route's content is built with c0.b_2 around either a ComposableDestination or a StatefulDestination plus an index. This one branch is why the file imports NavGraphBuilder, composable, the three destination types and thirteen route classes, none of which any other kind uses.

The shell's navigation is being reworked alongside this. MainNavigation drops the token detail composable and now leans on a main shell content type in app.wallet.nav. The bottom bar becomes its own lambda class that navigates with the tab options. Some flows, such as withdraw and the wallet list, get empty placeholder composables until they are built. The graph builder belongs next to that code, not inside a grab-bag lambda in app.trench. So I move the kind 8 body into a dedicated class in app.wallet.nav. I leave a short pointer in this class's header comment so anyone reading the kind numbers knows where 8 went. I also correct the dispatch comment to say kinds 0 to 7 have their own bodies.

I considered keeping kind 8 here as a one-line delegation to the new location. That keeps a navigation dependency in this file for no gain. I also considered renumbering so the market-tab body takes 8. That would silently change the meaning of a kind value some caller may already construct. Dropping the branch leaves 0 to 7 exactly as they are.

The edge case to be careful about is that the else branch stays a catch-all. After the move, any leftover construction of WalletNavigationLambda with kind 8 runs the market-tab body. It then fails with a ClassCastException when p0, a NavGraphBuilder, is cast to MarketTab, rather than building the graph. So I need to search the project for every place that creates this lambda with kind 8 and point it at the new class. That most likely means the NavHost call in the main shell. The moved code also has to keep the invariant noted in the old comment. ComposableDestination indexes 0 to 10 and StatefulDestination indexes 0 to 7 each appear once, and each route keeps the index it had. Swapping one would render the wrong screen under the right route. The partial registration in the current order, where two routes exist before the ScreenComposable cast, is worth noticing while moving. Casting up front in the new home costs nothing.

Beyond this file, the imports for NavGraphBuilder, composable, the destination types and all the route classes go away here. The TokenDetailRoute registration needs a look against the token detail screen being taken out of the build. I should check whether that route and its destination still resolve in the new graph builder.

A test should check that kinds 0 to 7 behave as before, and that kind 8 now reaches the market-tab body. It should also build the graph with the new class and assert that the same route set is present. That set is home, trenchscope, search, wallet, feed, settings and each typed route, each mapped to the same destination type and index as now.